The two fragments behind the "my stars" screens have misleading names. ListFragment actually lists starred shared content, and LoadMoreCallback is not a callback at all but a fragment listing starred users. Each should be named for what it shows, so callers such as the find detail screen are easier to follow.

When a star is toggled in FindDetailActivity, the code sends REFRESH to FindFragment's handler and stores "REFRESH" for SearchResultActivity. If ListFragment.getHandler() is not null, it also posts REFRESH to ListFragment. ListFragment is the class that inflates fragment_find_mine_star_content and pages "ShareStar" items, so the name hides its purpose. LoadMoreCallback has the same problem: it pages starred users. I'm renaming both classes outright, to FindMineStarContentFragment and FindMineStarUserFragment. A deprecated alias or subclass under the old names would keep the confusion alive, and it would split the static handler in an awkward way.

Behaviour here should not change. Only the class reference moves. The null check on the handler has to stay, because the static handler is null before the fragment's view is created and after onDestroyView. FindUserDetailActivity's reference to LoadMoreCallback moves to the new user fragment in the same way. Anything that instantiates these fragments, such as the pager or host, still needs a look. A test should confirm that starring from the detail screen still refreshes the starred-content list when it is alive, and does nothing when it is not.